The screens that take a payment each carry their own copy of the same plumbing. SendMoneyPaymentMethods and PaymentMethods both build a Retrofit client with a lenient Gson converter by hand. Both also read the card number, expiry and CVC, or the routing and account numbers, to ask the payment provider for a token, and both show the same "Please check your card details" or "Please check your bank details" message when the provider refuses. These copies can drift apart. The sending-money screen and the order payment screen should use one shared way to reach the server and to get a token, and their behaviour should not change.

Today SendMoneyPaymentMethods has a private api(baseUrl) helper that builds a lenient Gson, a Retrofit builder with that converter, and an APIService. It also keeps fields for cardnumber, cardexpiry, cardcvc, routingnumber and accountnumber. In the pay button's click handler, the card branch and the bank branch each call PaymentProviderStandIn, show their own Toast when the token comes back null, and otherwise call confirmFee with "Card" or "ACH". PaymentMethods repeats the same token code and Toasts inside its own pay logic. Because the two copies are written separately, any change to how a token is obtained or how a refusal is reported has to be made twice.

I'm creating a small Payments class in the deyaPay package with two public static methods. api(baseUrl) is the Retrofit construction moved over unchanged. token(Activity, boolean card) reads the fields by id from the activity, asks PaymentProviderStandIn for a card or bank token, and shows the matching Toast before returning null when the provider refuses. Reading the fields by id, not taking EditText arguments, means the helper relies on the layouts using the same ids, cardnumber and the rest. Its doc comment names cardfields.xml and bankfields.xml, so the two screens probably include shared field layouts. I still need to confirm that both activity layouts pull those in, so that findViewById does not return null. I considered a base activity class, the way Addressbook now extends AddressForm, but these two screens differ a lot in their flow, so static helpers are a lighter fit.

In SendMoneyPaymentMethods the click handler becomes simpler. The wallet choice calls sendMoney as before and then returns. Otherwise card is true when paycard is checked, the token comes from Payments.token, and confirmFee gets "Card" or "ACH" only when the token is non-null. The Toast now comes from inside the helper, so the handler no longer shows one itself. The else branch still covers anything that is not wallet or card, which matches the old behaviour. Every api(...) call in confirmFee and sendMoney becomes Payments.api(...) with the same URLs.

I keep the accountnumber field. Only the card, expiry, CVC and routing lookups go, together with the PaymentProviderStandIn, APIService, Gson and Retrofit builder imports. The account number is probably still read further on when sendMoney receives its account argument for the ACH call, which I need to check. The Toast import stays because other messages use it.

PaymentMethods gets the same treatment. Its card and bank branches call Payments.token and simply return on null, without their own Toasts. It drops the PaymentProviderStandIn, Gson and Retrofit builder imports and the field lookups other than accountnumber. It keeps its own api(name) helper, which takes a function name. That helper probably needs to call Payments.api for its body now that its Retrofit imports are gone, and I'll check the unshown part of that file to make sure it still compiles. There is also a possible gap: PaymentMethods calls Payments.token, but Payments lives in the deyaPay package, so it may need an import of deyaPay.Payments unless it is already in that package. That needs a look.

A test should check the following. An invalid card or bank entry shows exactly the same message text as before and does not call confirmFee or the payment endpoint. Valid card details reach confirmFee with "Card", and bank details with "ACH". A wallet payment never asks for a token. Each endpoint is still called at its unchanged base URL.